The record viewer's share menu does more than sharing: its first button draws seven wave markers that show P, PR and QRS intervals and a QRS amplitude, its second draws five evenly spaced interval markers in ms, and its third removes them. None of this is covered by a test, so a regression in the markers or their readouts would go unnoticed. The record viewer tests are also fragile: stored records leak from one test into the next, and opening a record can return before the trend statistics have loaded. Tests should cover the markers and start each run from a clean state.

The record viewer tests sign out before each test by clearing credentials in AppSettings. They do nothing about stored records. ClinicDataManager is a static singleton, so its database outlives the application Robolectric builds for each test. Rows in ecgRecord and ecgRecordItem written by one test are still there in the next. A test that opens a record may then pick up a leftover row and pass or fail depending on test order. I empty both tables in the @Before method and rename it to say it also clears stored records. The database sits in a private field, and I don't want to change production code only for this, so I read the field by reflection and call delete on ecgRecordItem and then ecgRecord. Adding a public reset method would also work, but nothing else needs one.

signInAndOpen waits until the seek bar's max is above zero. That is probably true from the start, because a SeekBar's default max is 100. So the wait likely returns at once, before the trend statistics finish loading in the background and set the real range. A test that seeks to a position could then run against the placeholder range. I wait until the max is no longer 100, and I add a comment that the statistics set the seek range. This assumes the real range is never exactly 100. For the sample record that seems reasonable, but it is an assumption.

To check the markers I need to see what the browser draws. EcgRealtimeRecordBrowser has drawContent(Canvas). I draw one frame onto a bitmap-backed Canvas and pull the text history from ShadowLegacyCanvas. That gives me the readout strings without checking pixels. A small helper, drawnTexts, returns those strings so each step of the test can inspect a fresh frame.

The test signs in, opens record 5001, seeks to progress 10 and calls onStopTrackingTouch so the browser moves there. At that point no text containing 间期 should be drawn. Then it taps the share button and button_take_photo in the dialog. The frame should contain "P间期：…,PR间期:…,QRS间期：…". With seven markers 40 px apart, PR should be twice P. I don't hard-code the ms value because it depends on the screen's scale, so I take P from the text and check the ratio. The amplitude readout "II: QRS[…mV]" should be above 0.5 mV. Q sits on the baseline before the beat at 10 s and R on its rising QRS, which should give about 0.7 mV. A lower bound is enough to catch markers that land in the wrong place.

Next I tap leadOneCheck and drag from x 80 to 90. The intervals should then read P as round(p × 1.25), PR as 2p and QRS as 2p. That shows a marker can be moved and that the readouts update with it, P changing while PR stays at 2p. Touch handling goes through the existing touch helper.

Finally, button_select_photo should draw four texts ending in "ms", all the same, for five evenly spaced markers. button_select_local_photo should leave no "ms" text at all. The test relies on sample record 5001 having a beat near 10 s. If that sample data changes, the amplitude check is the one most likely to break.